The My Radio fragment no longer builds against the rest of the My Radio code. It reads fields from its view binding and calls listener callbacks under names that don't exist, and its dependency injection import doesn't fit a fragment. Because of this, the screen can't show the toolbar or track list, and the presenter never hears about up-votes, down-votes or the end of the down-vote animation. The fragment should compile again, drive the toolbar and track list from its layout, and pass each vote event to the screen's listeners under the names the presenter contract defines.

The fragment inflates its layout through a view binding but reads two fields called `b` and `c`. It sets the toolbar's insets, title and navigation click through `b`. It uses `c` as the track list in three places: `onViewCreated`, the `SaveInstanceStateBehavior` supplier, and the `setCurrentTrack`/`setUpcomingTracks`/`getUpcomingTracks` overrides. Those names are unclear and don't match the layout IDs. The generated binding probably exposes `myradioFragmentToolbar` and `trackList`, so every use of `b` and `c` needs to move to those names. That should leave the behaviour the same: the same toolbar gets the same title string and click handler, and the same list gets the adapter and tracks.

The vote callbacks are the second gap. The adapter's `OnVoteListener` forwards to `onUpVoted`, `onDownVoted` and `onDownVoteDefinitivelySet`. `MyRadioViewListener` now declares `onVoteUp`, `onVoteDown` and `onVoteDownAnimationEnd`, alongside the back, swipe, removal and presenter-link callbacks. I could add the old names to the interface as aliases, but that would split the contract the presenter implements. Renaming the calls in the fragment is simpler. I need to keep the mapping one to one. In particular, `onVoteDownAnimationEnd` on the adapter must reach `onVoteDownAnimationEnd` on the listener, not the plain down-vote, or the presenter would count a down-vote twice.

The injection import is the third gap. `org.koin.core.component.inject` is an extension for `KoinComponent` implementers, and the fragment probably isn't one. For fragments, the Android extension in `org.koin.android.ext.android` resolves through the root Koin scope. The existing `by inject { parametersOf(...) }` call sites should keep working unchanged once the import is switched. I still need to confirm that nothing in the fragment relied on `KoinComponent` behaviour.

Beyond this file, I'll need to check the presenter and any other implementer of `MyRadioViewListener` for the new callback names, and check the layout XML for the IDs the binding relies on. Edge cases to watch: the save-state supplier must still read `binding?.trackList` null-safely after `onDestroyView`, and the toolbar title should still come from `myradio_compliance_reject`. A test should check that each adapter vote event reaches exactly the matching listener method once. It should also check that `getUpcomingTracks` returns what `setUpcomingTracks` set on the track list view, and that the saved-state key `myradio_tracklist_key` round-trips the list.